The gallery test builds its own Intent, with the "galJson" and "pos" extras, and launches GalleryActivity with it. It never checks that the app really opens the gallery that way. If the home screen's page bridge stops building the intent correctly, the test still passes. The test should go through the real route: the web page asks the home screen for a gallery at a given position. Then it should check that the gallery shows that image, zooms on double tap and closes.

Right now opensAtTheGivenImageZoomsOnDoubleTapAndCloses makes an Intent from RuntimeEnvironment's application. It puts the JSON list of three image URLs under "galJson" and position 2 under "pos", and starts GalleryActivity directly. So the test depends on my copy of the extra names, not on what WebHomeActivity sends. I want the intent to come from the app. I'll set the preferred country code to "ae" through Common, probably so WebHomeActivity can set up without bouncing to the country picker. Then I build WebHomeActivity, find R.id.mWebView, and get the JavaScript interface registered as "android" from the WebView's shadow. I cast it to WebHomeActivity.MyJavaScriptInterface and call openImageGalleryWithJSON(json, 2), just as the page would. After that I take getNextStartedActivity from the home activity's shadow and feed that intent to GalleryActivity.

The rest of the test stays as it is: idle the main looper, check the ViewPager is on the given image, double-tap to zoom, then close. Once RuntimeEnvironment is no longer used, its import goes. One thing to check: getNextStartedActivity could return null if the bridge posts to the UI thread or checks something first. If so, I may need to idle the looper before reading it. The test should pin down that the bridge call alone yields an intent that opens the gallery at position 2.